In the projects list, failures leave the screen stuck. If loading projects fails, or the server answers with a non-success result, the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the page is skipped. When a contract PDF download fails, the loading indicator never goes away and nothing tells the user. Failures should stop the spinner, keep paging correct, hide the loading indicator and show an error message.

Right now `onError` in the project-loading subscriber only shows `R.string.error_common`. The non-success branch of `handleResponse` shows the server message and calls `showNoMore`. Neither branch clears `mSwipeRefreshLayout`, and neither undoes the `page` increment that load-more made before the request. Only `onProjectsLoaded` does that cleanup. I'll do the same in both failure paths: stop refreshing, and decrement `page` when it is above 1 so a first-page refresh never goes to zero. This matches what I'm doing in the capital and invitation screens.

The PDF download is the other problem. When `call.execute()` throws an `IOException`, the catch returns null, and the comment says downloadToFile then emits nothing. So the error handler never runs, and it only logs anyway. I'll rethrow the exception wrapped in a `RuntimeException` so it reaches the subscriber. There the handler will call `hideLoading()` and show the common error toast. The test should cover both cases with the backend stopped: after a contract tap the loading dialog closes and the latest toast is the common error, and a refresh started with the spinner showing ends with it stopped.